When the splash loading screen goes away, its progress bar's shape renderers are never released. The bar owns two of them, one as a shape and one of its own, and both stay alive, so native graphics resources leak every time the splash runs. Both should be freed once the screen is done, and a test should guard that.

The splash screen's dispose frees the images, the stage and the sprite batch. It does not touch the progress bar. The bar is a Shape, which holds a _shapeRenderer, and ProgressBar declares its own _shapeRenderer field alongside it. Neither Shape nor ProgressBar has a way to free them. I'll give Shape a dispose that frees its renderer. ProgressBar overrides that to free its own renderer and then calls super. The splash's dispose then calls _progressBar.dispose() before the stage is disposed. The bar is built together with the stage, so I guard that call with the same _stage != null check as the stage, which avoids a null bar when the screen never showed. The field stays a field because the load listener uses it.

In the splash test I'll have the GL block return the bar, read through GameRunner.field by name, and then assert that both renderers are released. Because the two fields share a name, I have to look each one up by its declaring class, Shape.class and ProgressBar.class. The test calls splash.hide(). Whether hide reaches dispose needs checking; if it doesn't, the assertions will show it.